The generated binding classes use unclear names: a `markAllDirty` method where data binding expects `invalidateAll`, and lifecycle owner parameters typed as `androidx.lifecycle.v_2` instead of `LifecycleOwner`. Readers cannot match these classes to the standard data binding API. They should use the real names so callers and overrides line up, without changing behavior.

In RoutinesBinding2, the constructor ends with `markAllDirty()`. That method takes the lock and replaces the all-ones initial dirty value, which leaves one binding pass pending until executeBindings clears the flags. Variable id 5 is cast to `androidx.lifecycle.v_2` and passed to `setOwnerLifecycle`, which only stores it in `mOwnerLifecycle`. The names are unclear, and the type probably stands for `LifecycleOwner`. The method body matches what `invalidateAll` does. So I am renaming the method and the call site to `invalidateAll` and retyping the cast and the setter parameter to `androidx.lifecycle.LifecycleOwner`. I am keeping the setter's own name, `setOwnerLifecycle`, because callers may depend on it, and adding a second method would only duplicate behavior.

The same renames are happening in sibling bindings: ProgressBarBinding2, AuthorCardBinding, the RoutinesBinding3 and HabitsMainBinding2 setters, and the `z`/`l`/`r` renames elsewhere. Those all need to stay consistent, and any remaining callers of `markAllDirty` or references to `v_2` still need a check. A test should confirm that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that setVariable with id 5 accepts a LifecycleOwner.